The service-level mapper that turns query responses into homescreen domain objects no longer builds. It calls collection and string helpers under unclear short names, goes through a project utility for list sizing, and constructs event and result types under names the domain model no longer uses. It also calls the filter-item constructor with a six-argument form. I want the mapper to compile against the current domain types and the standard Kotlin library, with unchanged mapping behaviour: same first-element picks, same precision rule, same null handling. Other mappers and widget code are moving the same way.

Today the mapper takes the first indicator of an entity's service level, then that indicator's first objective, and from the indicator's events builds an account, bad, good and valid events with their selects, plus the result queries. It picks those first elements through kotlin.collections.b.t0. It computes a target's precision by splitting the value's text on "." with kotlin.text.c_2.J and taking index 1 with b.u0. It presizes the compliance series through CollectionUtils.collectionSizeOrDefault with a fallback of 10. None of those names says what it does, and the domain model now names the types Account2, BadSelect, GoodSelect, ValidSelect and ResultValidEventsQuery, so the old names no longer resolve.

I am moving each call to the standard library function it matches: CollectionsKt.firstOrNull for the first indicator and objective, CollectionsKt.getOrNull with index 1 for the fraction, and StringsKt.split with ignoreCase false and a limit of 0, meaning no limit. The widget builder is already making the same switch for listOf, emptyMap and getOrNull, so the two files should read alike. I keep the casts on firstOrNull. ServiceLevelQuery now declares its entity and indicator lists with nullable elements, so firstOrNull returns null both for an empty list and for a null first element. The existing null checks on indicatorData and objectiveData already handle both, and a null indicator still leaves the objective null.

For the series I use data.size() directly. The parameter is a List, so a size is always available and the fallback of 10 would probably only have applied to a non-collection iterable. A null data would throw here, and it probably did before too, since the loop reads every element; that is worth confirming with callers. This also removes the last use of CollectionUtils, so its import goes.

The filter item is the part I am least sure about. The old call passed false, name, guid, then null, 9 and null; the purpose of that tail is unclear. The current FilterItem takes four arguments, and I pass "string" as the fourth, probably the attribute type. I should check how FilterItem's fourth field is read so the filter screen treats these guids the same as before. The precision rule stays as the comments describe: no fraction gives 2, a shorter fraction gives its length plus one, so "5" gives 2 and "95" gives 3, and 6 or more keeps 6.

The account rule is kept: an Account2 is built whenever events exist, with a null id and name when the response has no account. Only the type name changes. ServiceLevelQuery also becomes public and its regionCode parameter becomes non-null, so any caller passing a null region needs a look, though that sits outside this mapper.

A test should pin down that the first indicator and first objective are the ones mapped, that an empty or null-headed indicator list yields null objective data without throwing, that events with no account still produce an account with null fields, that each select is null when the response select is null, and the precision for a whole target, a one-digit fraction, a two-digit fraction and a fraction of six or more digits. One more case should check that each filter item carries the name, guid and "string".